The honor-create screen's binding class names some of its views differently from the convention used elsewhere in the honor module. The award level text, award time text, select-member text and commit button are exposed as awardLevelText, awardTimeText, selectMemberText and commitText. The honor detail binding already uses the tvXxx style, for example tvAwardTime. The create screen should follow the same tv-prefixed naming, so code touching both screens reads consistently. Code that refers to these views should then use the same names on both screens, which cuts confusion when moving between the create and detail screens.

ActivityHonorCreateBinding declares its text views with a mix of styles. AppCompatTextView fields are called awardLevelText and awardTimeText, the commit TextView is commitText, and the selector is selectMemberText. The constructor takes them under those names and assigns them one-to-one. Other bindings in the honor package, such as LayoutHonorDetailBinding with tvAwardTime, tvLevel and tvCount, and ItemAwardPercentBinding with tvPercent, already use the tv prefix. The create binding is among the odd ones out.

I'll rename the four fields and the matching constructor parameters to tvAwardLevel, tvAwardTime, tvCommit and tvSelectMember. Their types, @NonNull annotations and positions in the parameter list stay exactly as they are. That way the Impl subclass that calls super with the bindings array keeps passing the same views in the same order, and only the names change. I'm leaving memberTipText, helperInput and the other Input, Layout and Recycler fields alone. They aren't the tv-style views I'm aligning, and renaming them too would widen the churn with no clear gain. ItemAwardMemberBinding still uses nameText, so the module isn't uniform even after this. I accept that.

Because these are public fields, every caller that reads binding.awardLevelText, binding.awardTimeText, binding.commitText or binding.selectMemberText has to be updated. That is probably the create activity's click listeners and its text setters. The layout XML ids should match too, since the binding names are supposed to follow the view ids. The Impl's id map needs a look to confirm it lines up. A compile is the main check that nothing still uses the old names. Beyond that, the create screen should be exercised to confirm that picking an award level and time, selecting members and committing still reach the right views, so no wiring was swapped in the rename.